In the image viewer tests, the helper that reads the latest alert dialog's message takes an Activity parameter that it never uses, and both wallpaper tests pass the viewer into it anyway. This misleads readers into thinking the message is tied to that activity and may trigger unused-parameter warnings. The helper should take only what it actually needs.

The private static helper message(Activity viewer) waits until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog, then returns the shadow's message text. Both steps go through the global ShadowAlertDialog state, so the viewer argument is never read. The signature suggests the message is scoped to a particular activity, which it is not. Keeping the parameter just to document intent would be misleading, and making the helper actually look up dialogs through the activity would change behaviour the tests depend on. The simplest honest fix is to drop the parameter.

Two call sites need updating: setWallpaperSetsTheCurrentImage and the error-path test that clicks menu_save and then menu_setwallpaper. Both still keep their local viewer, because they use it to click menu items, so only the argument goes away. The assertions keep the same expected strings, "Your wallpaper was set!" and the "Sorry, there was an error…" text, so what the tests check does not change. I still need to confirm nothing else in the file calls message with an argument, or compilation will tell me.